The success callbacks of ApiOnMyRequestListener use a different name for the third parameter at each call site: msg in some, requestErrorMsg in others. The failure callbacks are just as inconsistent. This hides what the argument holds, so a reader of the password-reset flow can't tell what they get. Callers should use one clear, matching naming everywhere.

In the forgot-password handler, requestCallOk takes its third argument as msg and passes it straight to super. Elsewhere the same callback calls it requestErrorMsg, even on the success path. That name says an error message sits there when the call succeeded. The argument most likely carries the raw response body, so I'm renaming it responseJson. I will confirm that against ApiOnMyRequestListener before settling on the name. Only parameter names change, so behaviour stays the same. Java matches overrides by signature, not by parameter names, so the @Override still binds.

I'm not touching the listener itself or reworking the callback API here. The other overrides get the same rename: BindPhoneActivity, SplashActivity and DisposeWebViewJsCommand. The requestCallFail overrides take (isError, errorMsg). Renaming a local parameter is risky only if the body still uses the old name. This body reads msg in the super call, so that call must be updated too. A compile check is the real test, plus a quick manual run of password reset to see the success dialog.